The H5 toolkit list has two problems. Its category label no longer works with the reworked game catalog, where category names come from localized string resources. Also, the row's click listeners cannot reach the adapter that owns the row. The category should show in the user's language, and the listeners should be able to reach the adapter.

Right now the adapter takes the first category from the iterator, casts it to GameCatalog.Category and passes it to Category.Companion.format. The catalog's Category companion now offers getLabel(context, category), which resolves the category's string resource through context.getString. So I switch that call and keep the cast. One edge case: if the iterator is empty, firstCategory may stay null. Passing null into the Kotlin getLabel, which takes a non-null Category, would throw. That path still needs a look.

For the click listeners, MyGamesClickListener and its siblings only receive the holder. I could pass the adapter into each listener's constructor, but ToolkitViewHolder is already an inner class that holds the outer instance. Exposing it as a final field, H5ToolkitAdapter.this, is simpler. The listeners probably need updating to read holder.adapter. A test should check that the category text equals the localized label of the first category, and that a tapped row's listener reaches the owning adapter.